The deals factory still refers to the zero-balance popups listener and the trading popup controller as nested types, DealsScreens.ZeroBalancePopupsListener and TradingPopup2.TradingPopupController. Those types now live as top-level types in their own packages, app.deals and app.trading.popup2, so the factory no longer lines up with them and has to be brought back into step. Nothing about its behaviour should change. It should still delegate to the module on every call, resolve the controller provider before the selector provider, and not cache anything. Sibling factories are being moved to top-level types in the same way.

Today DealProviderFactory2 implements Factory for DealsScreens.ZeroBalancePopupsListener. It holds a DealsModule, a provider of TradingPopup2.TradingPopupController and a provider of AuthCallbacks.DealTabsSelector. get() resolves both providers on every call, controller first and then selector, and passes them to the static provide(). That method calls service.provideZeroBalancePopupsListener and wraps the result in Preconditions.checkNotNull. None of that logic is wrong. The trouble is the type references. The listener and the controller are now top-level types, app.deals.ZeroBalancePopupsListener and app.trading.popup2.TradingPopupController, so the outer qualifiers DealsScreens and TradingPopup2 no longer point anywhere useful.

The fix is to import the two top-level types directly and drop the outer-class imports. Every place the names appear has to change: the Factory type argument, the field, the private constructor, create(), the return and parameter types of provide(), and get(). I considered keeping the outer class and importing the nested type from it, but that only works if the nested type still exists, and the sibling factories use plain top-level imports. For example, ThreeArgFactory now uses PaymentAvailability and ReviewerModeChecker directly. I follow the same pattern so the generated factories stay consistent.

AuthCallbacks.DealTabsSelector stays nested. The sibling files move AssetSelector out of AuthCallbacks, but I have no sign that DealTabsSelector moved, so I leave that import and its uses alone. I should confirm that against the AuthCallbacks source. I also need to check the DealsModule signature of provideZeroBalancePopupsListener. It probably returns and accepts the new top-level types. If it still uses the old nested names, this file won't compile, or it will mismatch silently if aliases exist. The component that calls DealProviderFactory2.create also needs its provider types updated.

The Javadoc and comments already describe behaviour without naming the moved types, so they can stay as they are. Tests should pin down what must not change. get() calls the module exactly once per invocation with no caching, and it pulls the controller provider before the selector provider. A null from the module should still fail the checkNotNull. A compile-level check that the factory's type argument matches what the component expects would catch any leftover nested reference.